The face offline count screen's view model still uses the old command type, BindingCommand, for its previous-month, next-month and picker buttons. It also takes the old ViewModelContext in its constructor. The rest of the app is moving its view models to a plain androidx LifecycleOwner and to a new command type. Until this screen matches, it will not compile against the updated base classes and its data-binding commands will be a different type from every other screen's. Bring it in line without changing what the buttons or month counting do.

FaceOfflineCountViewModel extends ToolbarViewModel<CircleRepository> and has three commands built from BindingAction callbacks. previousMonthCommand sets uiEvents.monthStepEvent to true, and nextMonthCommand sets it to false. showPickerCommand fires uiEvents.scrollToPickerEvent. Its constructor takes Application, ViewModelContext, Bundle and CircleRepository, passes them to super, and sets the toolbar title. The base view model constructors are being switched to take a LifecycleOwner. The command type the layouts bind to is becoming ConditionalTask. LiveOverViewModel, CommentViewModel, HospitalErrorViewModel and others are getting the same treatment, so this class has to follow or it breaks the build.

The fix is mechanical. I swap the constructor parameter type to androidx.lifecycle.LifecycleOwner and keep the name viewModelContext, so the super call stays untouched. I retype the three fields to ConditionalTask, still wrapping the same BindingAction instances. I drop the now-unused BindingCommand and ViewModelContext imports. I could keep the old types by adding adapters, but that would leave this screen as the odd one out while every sibling moves over. I leave the raw, non-generic form as it is, since these are no-argument actions like the other BindingAction-based commands.

The behaviour must not move. monthStepEvent must still get true for previous and false for next, the picker event must still fire, and requestedMonths, firstDaySuffix and the title must stay the same. The layout XML that binds these commands probably needs a check to confirm its binding adapters accept ConditionalTask. The fragment or activity that builds this view model must pass a LifecycleOwner. A test should execute each command and assert the emitted monthStepEvent value or the scrollToPickerEvent call.